On the sub-account chooser, a user who must bind a secret guard can end up logged in as the wrong account. Say they add a sub-account and tap it, then leave the guard screen that opens without binding. If they then choose the main account and complete the guard, login finishes as the sub-account they abandoned, not as the main account. Choosing the main account should always log in as the main account, whatever sub-account was tapped before. Players should never land in a character they backed out of.

In XXYSmallToGameActivity, mUid stays null until a sub-account row is tapped. After that, onActivityResult treats null as "the main account was chosen" and a non-null value as the sub-account to log in. The xxy_back handler is the main-account path. When a secret guard is required and not yet handled (isIsNeedBindSecret, getRegSettingSecret() != 2, isIsOpenSecretManager), it defers completion to onActivityResult with request 1009. Nothing resets mUid on that path. So once a sub-account row has been tapped, mUid keeps that uid even after the user backs out of the guard. When the main account's guard later returns, onActivityResult reads the stale value and logs in the sub-account.

The smallest correct fix is to clear mUid at the top of the xxy_back branch, so choosing the main account always restores the "main" meaning before any guard is launched. I could instead clear it in onActivityResult when the guard is left. But that ties correctness to how each exit path reports its result, and it would still leave the field wrong if a sub-account tap is followed by the main choice some other way. Resetting at the point of choice is direct, and it matches the field's documented contract. I'll update the field's comment to say it goes back to null once the main account is chosen. The sub-account path still sets mUid itself, so it is unaffected.

The test logs in as xyknew, who must bind a guard. It creates a sub-account and taps it, then waits for request 1009 and opens the guard. It presses back there and feeds the result to the chooser. Next it picks row 0, which I expect reaches the main-account path (worth confirming). It binds the guard with a question and answer and delivers that result. The test should then pin the status to "loginSuccess <xyknew uid> xyknew".